On a contact's card, tapping a phone number stored in one of the extra (custom) fields, such as an office line, opens the call sheet of the user's own numbers. That sheet doesn't list the tapped number, so the user can't call it. Tapping such a number should open the dialer with that number filled in.

Today `showCallSheet` in `VCardField` ignores the tapped `phone` and, when the view's context is a `FragmentActivity`, calls `OrgCallFragment.showCallActionSheet(activity, user)`. That sheet is built from the user's regular numbers, such as `mobile`. A number that comes from `contactExtras` through a `VCardExtField` is probably not among them, so the tap leads nowhere useful. I could add the extra number to the sheet, but the sheet is keyed to the user rather than to a number. The simpler fix is a branch at the top of `showCallSheet`: when `this is VCardExtField`, hand `phone` to `PhoneUtils.dial` with the view's context and return. Regular fields keep the sheet, and this also avoids the `FragmentActivity` cast. I still need to check how `PhoneUtils.dial` builds its URI.

The test builds a user whose `mobile` differs from an extra `FD_Office_Line` value, renders the single `VCardExtField` into a plain view and clicks it. It then checks that the next started activity has action `ACTION_DIAL` and data `tel:0755 1234`. That confirms the extra number is dialled, not the mobile, and that the space in the number survives into the URI.